The publish screens for works (new project upload) and for online source photos say "发布成功" and close on a fixed timer, whether or not the pictures were stored or the publish request was accepted. If the upload policy request fails, the storage upload is refused, or the connection drops, nothing is reported and the user is left guessing. Each failure should show a clear message ("上传失败" for uploads, "发布失败" for publishing), close the loading popup, and keep the screen open so the user can try again. Success should be reported only once the publish request has actually succeeded.

Today `NewProjectUploadActivity` starts `viewModel.publishPhoto` and then posts `true` into `publishPhotoResultData` after 2000 ms. `NewOnlinePhotoAddActivity` does the same after 3000 ms. In `MainViewModel` both publish calls launch the request with an empty success handler, so the real outcome is thrown away. The upload path is just as quiet. The policy request has no error handler, `uploadFail` in the upload listener does nothing, and the okhttp `onFailure` only logs. A refused or cut upload therefore never reaches the screen. The loading popup either hangs, or the timer fires and the screen claims success for a work that was never stored.

The result has to come from the request itself. I will keep a `published` flag in each publish call. It starts false and is set true only in the success callbacks. It is posted to `publishPhotoResultData` from `onComplete`, which fires on both paths. I considered posting `false` from a separate error handler, but a single `onComplete` post gives one place that always runs and delivers exactly one value per attempt. Lengthening or shortening the timer is not a fix: it still reports success without looking at the response, and it races the real call.

On the upload side, `uploadFail` will call `onUpLoadFailure`, okhttp's `onFailure` will call `uploadFail(-1)`, and the policy launch will get an `onError` that also calls `onUpLoadFailure`. `onResponse` only reads the status, so I will close the response body straight away. The "上传失败" toast is probably shown by each screen's `onUpLoadFailure` handler. I still need to check that it dismisses the loading popup there and does not finish the activity.

In both activities the result observer will still call `dismissLoading()` first. On `false` it then shows "发布失败" and returns, so nothing is posted on `PUBLISH_PHOTO` and `finish()` is not called. The online-photo screen's `uploadData` will just call `publishOnlinePhoto` and rely on the observer. One edge case is a retry after a failure. The same screen gets pressed again, so the pictures and name the user already entered must still be in place.

The test should drive the real screens. It opens works from the home tab to the works list and then to its add button, and the project upload from home's project entry through the atlas list. A small `next` helper clicks a view and builds whatever activity it starts. `becomeVip` and `pickLocal` pull the repeated VIP and picker steps out of the existing test. For each of the two publish screens, the failure test uses the fake server's dropped and refused sets. It cuts the policy request, refuses the storage upload, cuts the storage upload, and refuses the publish path. Each time it waits for the matching toast and asserts that the loading dialog is not showing and the activity is not finishing. At the end the work list must still be empty. I will also extend the existing publish test with a second visit to the online picker. That pins down that earlier choices are kept, giving 3 tiles including the add tile.

The project upload needs its own check with two local pictures. The loading popup must stay up until the activity finishes, and the atlas must then hold 2 pictures, so the publish cannot go out before every picture is stored. The album picker used by project upload gets a check too. Each album row must list its own pictures, here "门口" in the default album and "客厅" in the user album. A pull-down must refresh the row's count, and it must do so on a second pull as well. A small `pullDown` helper feeds touch events to the refresh layout. The fixes behind these last two checks probably live in screens I still need to look at.